ScreenContent3 contains several local variables that are assigned and never read: typography from composer.a, typography2 from composer2.a, and defaultDp from S.B_2.a. They clutter the composable bodies and trigger unused-variable warnings. They should go, and rendering must stay exactly the same.

In the kind 0 and kind 2 branches, each lambda reads composer.a into a local of type L0.H0 just before the composer.P(...) check. In the later block it reads S.B_2.a into defaultDp next to durationFast. I need to check that none of these locals is referenced anywhere after its assignment in the function. If they are never referenced, they are dead stores that add noise and compiler warnings. All three are plain field reads with no calls, so dropping them should not change what gets evaluated. Still, I want to confirm that composer.a is a plain field and not something with side effects. Its sibling field accesses probably behave the same way.

The rest stays as it is: the P bit tests, the remembered values and the colour constants. I could also tidy nearby naming, but a minimal removal keeps the review simple. The test here is compilation plus existing UI or snapshot checks. Those checks should show that both branches render identically before and after.